The dialog button lambdas, including the OK button in ConfirmDialogButtons, implement an unclear interface, i4.q_2, and expose their body through an opaque method Z. They should present themselves as standard Kotlin three-argument functions. Then callers expecting kotlin.jvm.functions.Function3 can use them directly and the code is readable.

ConfirmDialogButtons extends kotlin.jvm.internal.Lambda but implements i4.q_2, whose single method Z takes the row scope, the composer object and the changed flags. The body calls u.l_2.a with clickAction and AlignmentComposables.okButton, casting the second argument to x.h_2, and returns Unit. The interface name is unclear. Anything that treats composable row content as a Function3 cannot call this class without going through that custom type. The fix is to implement kotlin.jvm.functions.Function3 and rename Z to invoke. The argument order and the body stay as they are.

This is not a one-off. The same three-argument lambdas elsewhere (ClearAllButtons, RemovalDialogButtons, PendingItem, OkButtonLambda, the settings lambdas) get the identical swap. Any remaining callers that invoke Z through i4.q_2 probably need updating to invoke, and that still needs a look. A test should check that invoking the instance as a Function3 calls u.l_2.a with the click action and returns Unit.INSTANCE.